The resident search screen reads its preselected area and service package from intent extras using hard-coded string keys. A comment has to assure readers that these strings match the AREA and SRV_PKG constants. The filter popups also pass a bare -2 as the popup height, and their selection lambdas name their arguments index and t, which hides that the second one is a row position. The screen should use the shared constants and clearer names so these keys and values cannot drift apart silently. Behaviour must stay the same.

In onCreate the activity reads the area and service package extras with the literal keys "area" and "srv_pkg". A comment claims they equal the AREA and SRV_PKG constants. That claim only holds until someone changes a constant. Then callers that launch the activity with the constant would stop prefilling the filters, and nothing would flag it. Reading through AREA and SRV_PKG removes the duplication, and the comment is no longer needed. I still need to confirm that the constants really hold "area" and "srv_pkg". I should also check whether any caller uses the literal strings, so that no launch path breaks.

The sign filter popup builds its height as -2, with a comment saying the height fits the content. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it changes nothing at runtime and makes the intent readable. ViewGroup may need an import if the file lacks one.

In both the sign and service package popups, the callback's first argument is unused. The second is used to index list. Renaming them to _ and position makes that clear. I also shorten the sign comment to say the position indexes list, so list order must match the rows shown.

The edge cases stay the same. A null or empty extra still skips parsing. The sign list's null entry still maps to the sign_filter label, and a null selectSrvPkg still shows the service_package_filter text.

A test should launch the activity with extras set under AREA and SRV_PKG and check that the preselected area and package come through. It should also pick a popup row and check that the matching list entry becomes the selection.